When a user's in-filter map has more than one key matching the entity, the generated restriction on the entity's id is malformed SQL and the query fails. The ids from every matching key should be combined into one valid "id in (...)" list.

In this in-filter branch, each entry of `getInFilterMap()` whose key contains `entity` adds its values to `idList` as quoted, comma-separated ids. After each matching key, the code wraps the whole accumulated string in parentheses. With a single match this gives a correct list. With a second match, the new ids are appended after the closing parenthesis of the first list, probably with a separator, and the result is wrapped again. That yields nested lists such as "('a','b'),'c'" inside another pair of parentheses, and the resulting `in` clause is not valid SQL.

I will keep `idList` as a flat comma-separated string for the whole loop and add the parentheses only once, when building `condition`. The existing `!idList.equals("")` test stops working as a "something matched" check once the parentheses are gone, so I will track matching with a boolean flag. A test should cover an in-filter map with two keys that both contain the entity name and check that the condition lists every id exactly once inside a single pair of parentheses. It should also check that the single-key case produces the same condition as before.